The settings item binding no longer lines up with its base layout binding. The base class now declares its bindable viewModel as a LayoutViewModel. The subclass, however, still casts, stores and accepts an ItemViewModel in its variable setter, its dispatch handler, its binding pass and its public setViewModel override. It also still calls the older class-name decoder helper. Until the subclass speaks the same view-model type and uses the current decoder helper, it does not fit its parent. The goal is for the settings item view to bind consistently again.

Right now SettingsItemBinding receives a view model in several places: the variable setter that matches a computed variable id, the dispatch case 31 that assigns args[0], the binding pass that reads this.viewModel into a local, and the public setViewModel override. Each of these uses ItemViewModel. The base LayoutBinding now declares `public LayoutViewModel viewModel`. Assigning an ItemViewModel cast there, or overriding setViewModel with a different parameter type, probably no longer matches the abstract signature. The local in the binding pass would also hold the wrong type.

The fix is to change every one of those four sites to LayoutViewModel, so the field, the cast, the local and the override all agree with the parent. I want to keep the dispatch paths as they are: setViewModel still forwards through onDispatch with 243911, and the seed-based id checks stay untouched, so only the type changes. The Class.forName lookup also switches from ClassNameDecoder.decode to NameDecoder.decode with the same arguments. I am assuming the helper was consolidated under that name, which still needs a look. I leave the encoded argument alone.

The base class also renames its frame, text and indicator fields: frameTop becomes firstItemFrame, titleText becomes firstItemStatus, and the actions become item indicators and titles typed FontTextView2. Any references to those fields in the binding pass and the constructor need checking too. Wherever the body reads item properties from the view model, I should confirm that LayoutViewModel exposes the same getters. A useful test binds a LayoutViewModel through setVariable and through setViewModel. It should then check that executeBindings fills the five item frames, statuses and titles without a ClassCastException.